Giving a table or a plot its data from the form builder's data editor does not produce a working form. With a table, the editor's Browse button fails before the browse window can be used, and a record picked there is not taken into the table. A plot set up through its data browser (a local DSS file plus a pathname) should work the same way. When either form is saved and opened in the viewer, the component should show the record's values. The path to the DSS file must also still resolve when the form had not been saved at the time the file was picked.

Today the test class covers one path: it writes an hourly flow record, places a table, opens the customizer and, in part not repeated here, types the data source into the editor. Nothing covers the two ways a user actually picks data. One is the table editor's Browse window. The other is the plot editor's tree, which has the "Add Local DSS Data" and "Add Pathname" popup items. When I follow those paths, several things break in code outside the test.

The first break is the window lookup. The data editor lives in a dialog owned by the form frame, so SwingUtilities.getWindowAncestor returns the dialog. WebEditTableEditor then casts it to WebEditBaseFrame to read the starting directory, and CustomPropertyEditorPanel casts it to Frame. Both casts fail. Asking for the nearest ancestor of the wanted class instead of the nearest window fixes both cases without changing behaviour where the panel sits directly in the frame. I prefer that to passing the frame around explicitly, because it keeps the constructors as they are.

The second break is in ListSelection. The constructor for a browse window over local files always passes false for the main-window flag and forwards a caller's flag for adding to the pathname list. The browse window the table editor opens therefore does not hand its selection back. I plan to make that constructor always add to (or replace) its owner's pathnames and let the caller decide the main-window flag instead. Every existing caller of that constructor probably needs a look, because the meaning of its third argument changes.

The third break is the file path. The editor stores the DSS file relative to the form's parent directory. A new, unsaved form has no file, so that relative path is computed against nothing and does not resolve once the form is saved somewhere else. I want WebEditComponentPanel to report whether it has a file yet. The editor can then store the full path until the form has one.

For the tests, I first pull the record-writing code out into a helper that returns the file, so all three tests share one record: 48 hourly values 100, 101, and so on, starting at 01:00 three days ago. The table-placing code becomes a helper that places either a table or a plot, selecting the matching tool after the label tool as before. The table test clicks Browse, opens the file through the browse window's first menu item, selects the first row, presses "Add Pathnames" and then OK. The plot test sends right-clicks to the tree, looks for the named popup item among the showing windows for up to 20 tries of 100 ms, and enters the pathname in the option pane. Both end in a shared check. It saves the form as a new file and asserts that no dialog warns. It then opens the saved form in a fresh WebEditFrame and, after a pause, counts the values 100 plus the count so far: from column 0 of the table model, or from the plot's first data list entry. That count must be 48.

The edge cases worth pinning down are the unsaved form and the owned dialog, and the tests cover both because they start from a new form. Each test disposes every window in a finally block, so a failure does not leave browse windows or choosers behind for the next test.